The game collection square adapter no longer builds. It still refers to names that the shared list adapter base, the footer holder, the square view model, the image helper and the view-visibility helpers no longer offer, and it imports the list row type and dpToPx from the wrong packages. The sibling catalog adapter and the square fragment have already moved to the current names. The square adapter needs the same update so the module compiles again. Paging, header and banner updates, the footer, sorting and exposure tracking should keep working as they do now.

Today the adapter keeps its rows in mEntityList and its footer flags in mIsLoading, mIsNetworkError and mIsOver. It reacts to paging through onLoadStateChanged and receives new data through setData, which ends in submit. None of these match the base list adapter any more. The base now exposes the rows as items, the flags as isLoading, isNetworkError and isOver, the state hook as setLoadState, and the data entry point as submitList. submitList takes a MutableList<out GameCollectionListItemData>, so I can't hand that list straight to the diffing path. I copy it into an ArrayList and pass it to submitDataList. The footer holder has changed too: setMessageState is now updateState, and messageView is now hintView.

The other references need the same treatment. The row type GameCollectionListItemData lives in the square package, not in gamecollection.banner, and dpToPx comes from the common utils. The view model's sort helpers (getSortLabel, toSortIndex, toSortKey) are reached through its COMPANION member. The fragment already calls them that way. The filter text used in the exposure label now comes from tagName. The image width tag key is now ImageUtils.widthTagKey.

I'm keeping the adapter's own logic exactly as it is and only renaming. Restructuring it along the lines of the catalog adapter would be a bigger change than a build fix calls for. These are the behaviours that stay as they are:
- INIT removes the game collection rows, resets all three flags, calls notifyDataSetChanged and returns early.
- The INIT_OVER/LIST_OVER, LIST_LOADING, LIST_LOADED and LIST_FAILED branches set the same flag values.
- getItemCount returns 0 for an empty list, the bare size when there is a header and exactly two rows, and size plus one otherwise.
- The header update methods fill row 0 only when hasHeader is set and that field is still empty.

The visibility helpers need the most care. setVisibleOrHide and setVisibleOrGone are being replaced by goneIf, and I must confirm the polarity of each old helper against goneIf before swapping calls. A swap that looks mechanical could invert a row. The comment above tagContainer and playedGamesContainer says their conditions are exact opposites, so exactly one of the two shows. I will check that the row shown when someone is logged in with games is still the played row, and not the tag row. The same check applies to the three game icons, the count badge, the stamp and the ad label.

The edge cases sit in submitList:
- A null list resets items to empty and refreshes everything.
- With a header and only the header and filter rows present, a longer list replaces items and notifies from index 2 with a count of data.size − 1.
- A list shorter than the current one gets a full refresh.
- Anything else goes through the diff path, on a copy of the list.
- A null gameCollection still puts "null" into the exposure label.

Tests should pin each of those submitList paths and the getItemCount results. They should also cover the exposure label format, meaning title, id, sort label and tag name joined with " + ". The sort callback must store the new sortKey before it calls refreshCallback. The tests should assert exactly which of the tag row and the played-games row is visible for a logged-in user with games and for a logged-out user. That is where a wrong helper mapping would show up.